When picking a destination POI in the directions screen, choosing one that duplicates the start point (or is linked to it through a venue) gets rejected, but afterwards typing in the "to" field no longer triggers suggestions. The destination field should keep responding to typing after a rejected pick, and repeated setup should not stack duplicate listeners.

While the destination is being edited, the item-selected path calls removeToTextChangeListener() before it checks isDuplicateWithFromPOI(item). When the check rejects the POI, the user stays in destination editing with mIsDestEditing still true, but the text watcher is already detached. Further typing in mEdtTo then goes nowhere. The fix is to detach the listener only inside the accepted branch, next to where mDestPoi is set and editing ends, so a rejected pick leaves the field exactly as it was.

The add helpers also need to be safe to call more than once. addFromTextChangedListener and addToTextChangedListener will first remove mFromTextChangedListener or mDestTextChangedListener before adding it, so a second call does not attach the same watcher twice and fire it twice per keystroke. A test should pick a POI that duplicates the start, then type in the destination field and check that suggestions still update. It should also call the add helper twice and check that the watcher fires only once.